Several getSharedPreferences calls pass a bare 0 as the mode. Examples are the "SpecialAdminPw" toggle in Information and the "ZWAVE_PUSH_SETTING_INFO" reads and writes. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name, and stored data and behaviour should stay exactly the same.

In Information, the special-admin toggle opens "SpecialAdminPw" with getSharedPreferences(..., 0) in both branches. It writes "option" as 0 or 1 and calls commit. The same literal 0 shows up wherever "ZWAVE_PUSH_SETTING_INFO" is opened: ZwaveRoomSettingsPage, ZwaveRoomSettingsFragment, ZwaveNewScenePage and GatewayListActivity. Some of those places carry comments like "Mode 0 is private" just to explain the number. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable, and the explanatory comments can go.

In Information I'll write Context.MODE_PRIVATE. I probably need to check that Context is imported there. In GatewayListActivity the inherited MODE_PRIVATE is enough. The file names, keys and commit semantics stay the same, so stored values keep working. No behavioural test is really needed. A check that toggling still persists "option" and that the push-settings map still round-trips would pin it down.